The app-wide thumbnail cache is reached through a getter called getDataHelper, which hides what the object actually is. In one screen its field is even called playbackManager. The accessor and the fields that hold it should be named for what they are, a thumbnail cache, so readers don't have to guess. The media list adapter also reads its video cursor through audio column constants, which is confusing and should be tidied up.

MyApp keeps one ThumbnailCache, created in initSettings. It is stored in a field named dataHelper and handed out by getDataHelper(). Every caller works around the bad name. MediaCursorAdapter, FavoriteCursorAdapter, PlaylistAdapter, TrackListAdapter and MyService store the result as thumbnails, but PlayerToolsActivity calls it playbackManager, which is wrong. I'll rename the MyApp field and getter to thumbnailCache and getThumbnailCache, update every call site, and rename the activity field to thumbnails. I'm renaming outright rather than keeping a deprecated getDataHelper alias because all the callers are in-project, and a second name would keep the confusion alive. The remaining callers in files I haven't opened still need a check. In TrackListAdapter I'll also rename the constructor parameter ft to tracks, so that it shadows the field, and assign this.tracks.

In MediaCursorAdapter.bindView the title, data and duration columns are read with MediaStore.Audio.Media constants. A comment defends this by saying the column names match. The cursor is a video query, and DATE_ADDED is already read through Video.Media, so I'll switch all of them to MediaStore.Video.Media and drop the comment. The column strings should be the same, so behaviour shouldn't change. ThumbnailTest must move to getThumbnailCache(). Its cover-file and thumbnail checks should still pass unchanged.